Generating an Angular layout for an object that has no object details fails as soon as it reaches a detail form, so those objects produce no files at all. Required detail fields are not marked as required either. A required drop-down gets the attribute after its start tag has closed, so it shows up as stray text inside the select. A required date field gets no attribute at all. Generators and layouts also share their output directory and object context, so one run or one layout can overwrite another's. Each layout should keep its own object and directory, and required detail fields should be marked correctly.

Right now `buildANGComponent` stores the output directory in a static `DEFAULT_PATH` on `BuildAngularLayout`. Every subclass's `writeFile` and `buildDependencyFiles` reads that same static. `GenerateHTMLFormLayout` works the same way: `objContext`, `pageContext` and `objName` are public statics. Two generations running together can therefore write into each other's directory. Two form layouts can also fight over the object context. If I build a layout for form 2 and then call `setLocaleLabels` on a second layout for form 1, the first layout's detail HTML now carries the wrong `Detail` ids.

I will make these instance fields instead. `buildANGComponent` then gives its own `DEFAULT_PATH` to each generator it creates: the `GenerateHTMLFormLayout` for each form, and the module, component and service layouts. Passing the path through constructors or method parameters would also work. But `writeFile` and `buildDependencyFiles` already read the field by name. Setting it on each new generator keeps their signatures and the subclasses' code unchanged. The assignment has to come straight after each `new` and before any write. The comments that claim the static path is shared need rewording too, including the ones in `GenerateModuleLayout` and `GenerateServiceLayout`.

The failure for objects without details comes from `(Boolean) paramMap.get("IS_TAX_APPL")`. When `getObjParamMap` finds no object details, it leaves that key unset. Unboxing the null then throws and aborts the whole detail-form branch. Using `Boolean.TRUE.equals` turns a missing value into false. That is the sensible reading of "no tax information". While I am in `getObjParamMap`, I will also close the `InitialContext`, which is created and then dropped without being closed.

The required markup lives in `GenerateHTMLFormLayout`. In both select branches, `primaryKey="..."` is appended with the closing `>`, and `required = "true"` follows only after it. The fix is to stop emitting `>` in both branches. The required attribute then goes in with a leading space, and the tag closes once, right before the options. The date-picker input gets the same attribute when the field is required. It sits inside its own tag, before that tag closes.

A test should copy the customer metadata under an object name that has no transaction setup entry, so the object has no details. It should make the detail's contact field a required ddlb and the date field required. It then checks two things. First, the detail `<select>` carries `required = "true"` inside its start tag. Second, the `[matDatepicker]="since"` input carries the same attribute. A second test builds a contacts layout, then calls `setLocaleLabels` on another layout with a different context. It asserts that the contacts layout still emits `Detail2` ids. The fixture's `OBJ_FORMS` rows need the new object name as well.